The menu-items test in OtherReportsTest creates a second Home activity after account setup has already produced one, and then drives that separate instance. The test should navigate from the same Home activity the account setup produced, so it runs against the realistic activity state rather than a fresh duplicate.

Right now the helper onlyMainStreet calls account() and drops whatever it returns, then turns off shop filter 2 through SingletonShopFilters. The menu-items test then calls Robolectric.setupActivity(Home.class) to get its own Home. Though no variable receives account()'s result, account() probably hands back the Home activity it built. That would make the test's Home a second one, separate from the instance the account flow produced. Having two in play is confusing and may hide lifecycle or state differences.

I'll make onlyMainStreet return the Home from account(), still setting the filter before returning, and have the test use that instead of setting up another activity. Returning it from the helper keeps account setup and filtering together. Other callers of onlyMainStreet still need a look, but they can ignore the return value. The test should still confirm that clicking textViewMenuItems opens MenuItems with the shop's rows.